The Facebook login bottom-sheet click listener stores its sheet and fragment in public fields named `$sheet` and `this$0`. These names are unclear and unlike the rest of the code. They should read plainly, and the click behaviour must stay exactly the same.

Today `FbLoginSheetClickListener` keeps the `BottomSheetDialog` in `$sheet` and the `Fragment_Facebook` in `this$0`. `onClick` first copies both into locals, then runs `Objects.requireNonNull` on the fragment and dismisses the sheet before the login screen starts. The odd names make the class harder to read, and the local copies only exist to give the values usable names. I will rename the fields to `sheet` and `fragment`. The `sheet` local then duplicates the field, so I drop it and let `sheet.dismiss()` use the field directly. I keep the `fragment_facebook` local because the rest of the method uses it, and renaming it would touch more lines for no gain.

The same renaming applies to the other dialog and fragment click listeners, so the naming matches across them. The fields are public, so anything outside these classes that reads `$sheet`, `this$0` or `$dialog` still needs a look and an update. The behaviour itself must not move. A test should confirm that clicking dismisses the sheet before the login screen opens, and that a null fragment still throws `NullPointerException`.